When income is deemed from one person to another, the deemed-away total is recorded on the wrong budget unit, and with the wrong amount. It lands on the receiving (deemee's) unit, taken from the person's own running total. It should go to the giving deemer's unit, as the amount actually deemed, so per-unit deemed-away figures are correct.

Right now commenceDeeming adds budgetunitperson1's accumulated DeemedAwayAmount to refbudgetUnit, which is the deemee's unit. The deemer is budgetunitperson2, so the money leaving a unit is booked against the unit that receives it. It also adds the person's running total rather than the amount deemed in this step. BudgetUnit.settingDeemdAwayAmount does the same thing in two places: it credits bus, the receiving spouse unit, with bups.getDeemedAwayAmount(). The fix is to credit the giver's unit with deeming (or deemedAwayAmount). In BudgetUnit that unit is `this`. In the filing unit I look up the deemer's unit with returnBudgetUnit(budgetunitperson2). I still adjust refbudgetUnit's unmet need income as before.

This adds a new precondition: the deemer must belong to one of the filing unit's budget units. I state that in the Javadoc. I should still check what returnBudgetUnit does when no unit matches. The FilingUnit test needs a deemer unit in the budget unit list. It should assert that the deemer unit gets 300, the deemee unit gets 0, and excess income stays at 100. The BudgetUnit test should assert 100 on the giver unit and 0 on the spouse unit.